The implementation of the Valtatro reward-claim DAO has a generic name, `RewardDao`, that does not match its interface, `ValtatroRewardClaimDao`, or the `*DaoImpl` naming the other DAOs use. That makes it confusing to find and read. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

The database class imports `RewardDao`, keeps a volatile `valtatroDaoImpl` field of that type, and lazily builds it inside a synchronized block. The class itself implements `ValtatroRewardClaimDao`. Most siblings in the import block follow the pattern of interface plus `...DaoImpl`, such as `AffiliateSaleDaoImpl`, `DeviceRequestDaoImpl` and `FriendshipDao` with its impl. `RewardDao` breaks that pattern and reads like an interface name. I am renaming the class to `ValtatroRewardClaimDaoImpl` and moving its file to match. I considered renaming the interface instead, but that would ripple out to every caller of the DAO for no gain.

This database class needs three updates: the import, the field type, and the constructor call. The lazy double-checked init stays as it is. `ValtatroRewardClaimQueryTask` holds and takes the DAO by its concrete type, so its field and constructor change too. Other references to `RewardDao` may exist and still need a search. A compile plus the existing DAO tests should confirm nothing else changed.